Two farmer-side tests stop short of the end of their flows. After a WeChat payment the test only checks that the payment-succeeded screen opens. It never checks that tapping its confirm button closes it and leaves the pay screen finished with a success result. After a farmer rates a driver, the test checks the stored evaluation and the driver's new score, but not what the farmer then sees. Reopening the finished work from "my works" should show the "已完成" status, the written comment, and a star display that matches the rating given.

Right now the WeChat payment test calls `opened(pay, FarmerWorkPaySucceedActivity.class)` and throws the result away. It then asserts that `pay` is finishing with `RESULT_OK` and that the work status is "4". Nobody taps `textView_confirm` on the success screen, so if that button stopped closing the screen the farmer would be stuck and no test would notice. I'll keep the returned activity, tap confirm, and assert that it is finishing. I'll keep the existing checks on `pay` after that, because the success screen must not undo the result that pay already set.

The evaluation test opens the detail view with `myWorks(startMain())` inline, so the `MainActivity` is gone once the first navigation is done. To come back to the list after evaluating, I need to keep `main` in a local and open the row "中牟县小麦播种" a second time from it. That gives me a fresh `FarmerWorkOrderDetailActivity` loaded from the store with the evaluated state. The first detail instance has stale data and is probably finished by now, so reusing it would prove nothing. The load is asynchronous, so I'll wait on `textView_farmer_evaluate` showing "准时到达，作业仔细" rather than asserting straight away, and only then check `textView_status` reads "已完成".

For the stars, the score assertion of 80.0 suggests a four-star rating. Checking only that `imageView_farmer_level_4` is visible would miss an off-by-one where every star shows, so I'll also assert that `imageView_farmer_level_5` is `GONE`. Together those two checks pin the boundary. Only the test file changes. If the detail screen does not yet fill these views for finished works, the new assertions will expose that, and that is the point of adding them.